In DocNLSBaseObject, the lookup loop that walks the children of the constants element names its variables mList and mObj. Those names suggest a "message" list, which is misleading because the elements are fetched by childName. Rename them so a reader can follow the lookup without confusion. Behaviour must not change.

The method takes the first element found under constantsName and builds a list of its children named childName. For each child it reads the XML_ATTRIB_ID attribute. When the id is non-null it puts the element's value into resultTable. If the id equals the requested id, that value also becomes the result. The logic is fine, but the locals are called mList and mObj. The "m" prefix reads like "message" or a member field and does not match what the list holds. The only other hint in this code is childName, so I name them childList and childObj to match.

This is a pure rename of locals inside one block, so no other code has to change. The null check, the loop bounds from 0 to size, and the id comparison stay exactly as they are. A test that looks up an id and checks both the returned value and the populated table should pass unchanged. That is enough to confirm nothing shifted.